On the club verification screen, tapping where the second ID photo goes does not let the user pick a new picture. It only clears a selected flag and redraws. Submitting the form also hands its result to a callback that does not belong to this screen. The tap should open the photo picker aimed at the second photo slot, and the submit result should be handled by the verification screen's own commit flow.

Today VerifyClubClickListener's default branch sets activity.selected to false and calls updateSelectedView. VerifyClubActivity appears to have no such field any more. It tracks which upload slot a picked photo fills through uploadFirst, and photoUrl1 and photoUrl2 hold the two URLs that the submit branch reads. So the default tap should set uploadFirst to false and then open the picker with showSecondaryPhotoPicker, so that the chosen image lands in photoUrl2. VerifyClubToggleListener gets the same rework for the first and second slots. The flag has to be written before the picker opens, because the upload result presumably reads it to decide which slot to fill. The submit branch still gathers the clubId, the name and both photo URLs into BindClubParam, but it should enqueue VerifyCommitCallback in place of BindClubCallback.

The activity also needs clubId, uploadFirst and the photo URLs marked with @JvmField so this listener can reach them as fields. The header comment also needs updating. A test should pin two things down: after a default-code tap, uploadFirst is false and the picker has been asked to open, and code 2 with all fields filled enqueues the commit callback.